When the saved album list can't be read, for example because the file is malformed, the download attempt fails quietly, and every later zip link in the web view is ignored until the user navigates back. The stream opened on that list is also left open when parsing fails. Zip archives that contain directory entries create those folders next to the album folder instead of inside it. The download-status broadcast should also only be accepted from senders holding the app's own permission. A read failure should leave the page ready for another download.

Today the download path sets isDownloadInProgress at the start of startDownload, and only back navigation or a successful extraction clears it. If the album list exists but AlbumListParser.parse throws, control jumps to the FileNotFoundException or IOException catch, probably in the same method. That catch only prints the stack trace, so the flag stays set and the zip-link branch in the WebViewClient skips every later link. The FileInputStream opened on the list is also closed only by code that never runs when parse throws. I wrap the parse in try/finally so the stream closes either way, and I clear the flag in both catch blocks. I also update the comment at the zip-link check so it names all three ways the flag gets cleared. SaveAlbumsNew.readFile has the same close-on-success-only pattern and gets the same try/finally.

In the unzip loop, the directory branch joins getAlbumDirectoryPath and the entry name with nothing between them. That probably means the album path has no trailing separator, so "photos/" ends up as a sibling of the album folder. Adding "/" lines this branch up with where the entries themselves should land. The containment check just above already rejects names that point outside the album folder, and I leave it as it is.

For the receiver, I pass a permission string to registerReceiver so that only senders holding it get through. I still need to check that the manifest declares that permission at signature level and that the app holds it, and that the service sending "ZipDownloadService.notify" can still reach the receiver. A test should make the stored list malformed, follow a zip link, and check that a second link starts a download. Another test should extract an archive with a directory entry and confirm the folder is created inside the album.